In `addSearchRecord`, the local variables have terse, unclear names: `nu`, `rq` and `l`. A reader has to trace each one back to see that it holds the count of deleted duplicates, the current search timestamp, or the inserted row id. This makes the pruning condition and the return value hard to follow. Rename them descriptively so the method reads clearly, with no change in behaviour.

`addSearchRecord` first calls `deleteSearchRecord` and keeps the result in `nu`. That value is later tested with `nu < 1` to decide whether to prune old rows. The method stores `DateUtil.getCurrentTime()` in `rq` and writes it into the "SearchTime" column. It keeps the result of `db.insert` in `l` and returns it. The comment above the pruning block says it runs only when nothing was replaced. That only makes sense once you know `nu` is a deleted-row count, and the name gives no hint of that. `l` is also easy to misread as the digit 1.

I rename them to `deletedCount`, `searchTime` and `rowId`. Each name describes what the value is, so the condition now reads like the comment beside it. I keep it a pure rename. I don't restructure the method, touch the SQL, or change how `searchLimit` is obtained or used. The `deletedCount < 1` check and the return of the insert result behave exactly as before. The variables are method-local, so no other code needs to change. Nothing observable changes, so existing tests of adding and pruning search records should pass unchanged. A useful check is still that re-adding an existing keyword does not trigger pruning, and that adding a new one keeps only the newest `searchLimit` rows for that type and owner.